In FundFragment, the code that creates a new fund record is hard to read because of vague local names. The parsed initial amount is called `data`, the list of other records is `data1`, the reward callback's parameter is `rewardAdSwitch`, and the transparent spacer item in the swipe menu is `deleteItem1`, as if it were a second delete button. I want these names to say what each value is. Behaviour must not change: the same amount bounds, the same duplicate-name check, the same ad-gated save and the same menu layout.

Today the create-fund handler parses `money` with Integer.valueOf into a local named `data`. It rejects anything below 1000 or at or above 10000000 with the toast "初始金额设置数额错误". It then loads every SaveData whose dataName differs from FormerlyActivity.formerlyDataName into `data1` and rejects an exact-equals name match with "该名字已存在". Last, it shows a reward ad, and when the callback's boolean is true it saves a SaveData whose sum and money are both set to `data`. The bug is only in the naming. `data` is too generic, and `data1` reads like a second copy of it instead of the list of existing records. `rewardAdSwitch` sounds like a config toggle, but it reports whether the reward was granted. `deleteItem1` is an empty, colorNone, 20dp-wide item that only adds spacing next to the real delete item.

I'll rename these locals to `amount`, `existing`, `rewardGranted` and `spacerItem`. Plain local renames are the smallest fix that keeps the logic byte-for-byte identical. I considered extracting the validation into helper methods, as the nested callbacks invite, but that would mix a structural change into a readability pass. The sibling cleanups in MyAutoBuyActivity, MainActivity and FundSearchActivity take the same low-risk rename-and-simplify approach, so I'll stay consistent with them.

Edge cases deserve a check even though nothing should move. `amount` is still assigned inside the try and read later inside the anonymous RewardCallback. Java needs it to be effectively final there, so I have to confirm that the catch branch still returns and that the rename leaves definite assignment unchanged. The bounds comparisons stay exactly `< 1000` and `>= 10000000`. The comments describing 1000 to 9999999 as the accepted range stay accurate. The parameter rename in onRewardResult doesn't affect the override, because parameter names aren't part of the signature. No code outside these methods refers to the renamed locals, so no other file needs to change with it.

For verification, a test around the dialog should confirm the existing behaviour. Amounts of 999 and 10000000 should be rejected, while 1000 and 9999999 should be accepted. Non-integer input should still hit the catch. A name equal to an existing record's name, other than the formerly-selected one, should be refused. A saved record should carry the entered amount in both sum and money only when the reward callback reports true. The swipe menu should still show the delete item followed by the blank spacer.